The text-change listeners in our bottom sheets use meaningless parameter names like p0, p1, p2 and p3, and other sheets use their own different names. This is hard to read. They should use the descriptive TextWatcher names (s, start, before, count, after), the same across screens.

In SicknessBottomSheetFragment the anonymous TextWatcher on nameInput names its callback parameters p0 through p3. That says nothing about which int is the start offset, which is the replaced length and which is the new length. onTextChanged only uses the sequence: it calls validateButton.setButtonEnabled with whether the text is non-empty. The unused ints still confuse readers. The same pattern appears in AddAllergieSheet, and NannySearchFragment uses charSequence, i, i1, i2, so naming differs from screen to screen. I am renaming to the framework's own names. The catch is that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count), so "count" means a different thing in each, and I have to keep that order exactly.

This is a rename only. Kotlin matches overrides by type, not by parameter name, so behaviour is unchanged. I only need to update the p0?.let reference to s?.let. Since nothing changes in behaviour, I don't need a new test. The existing check still applies: the validate button stays disabled while nameInput is empty and becomes enabled once text is entered. Other watchers in the project probably need the same rename to keep naming consistent.